The navigation class used to go from the anime list to the detail screen is named as if it were an arguments holder, but it is really a navigation action that implements NavDirections. The name misleads readers, and it should say what the class is.

Today the AnimeList fragment builds each AnimeItemModel with a click listener that calls Navigation.findNavController(v).navigate with a new ListToDetailArgs, passing the attributes and a null marker. That class implements NavDirections and stores the attributes in a map under "AnimeAttributes". So it is a directions object, not an args bundle, and the name invites confusion with the detail screen's argument-reading side. I am renaming it to ListToDetailAction rather than adding a wrapper or alias, because a second name for the same object would only spread the confusion.

The rename reaches past this fragment. The class's own constructor, equals cast and class comparison, and its doc comment need updating, and so does the ListDetailNavMarker comment that mentions it. Other references across the project probably exist and still need a search. Behaviour stays the same: the same constructor arguments, the same map key, the same null marker. A test should check that building the action with given attributes still navigates to the detail screen with those attributes, and that equals still compares two instances as before.